Call sites for the design-system views still use explicit `setCoordinator(...)` calls, such as in the fund-spending-account screen and the savings and retirement projection sheets. The views can now have their coordinator assigned as a plain Kotlin property, and the Java-style setter calls read awkwardly next to that. They also produce IDE warnings. I want these screens to assign coordinators with property syntax so the code is idiomatic and consistent across the app. Behavior must not change: every title, paragraph, illustration, list title, title button, caption and bottom button should render and respond to clicks exactly as before.

Right now `bindContent` in `FundSpendingAccountActivity` sets each component's content by calling `setCoordinator` on the binding views. It does this for the `title`, `paragraph`, `illustration`, `listTitle`, `titleButton`, `caption` and `bottomButton`. `showAmount` does the same for `titleButton` whenever the amount changes. The coordinators are built from string resources, the formatted `amount`, and click listeners that call `presenter.restoreAmount()` and `presenter.subscribeToPreview()`. Those call sites read like Java, and Kotlin flags setter calls where property access is available.

My plan is to rewrite each call as an assignment to `coordinator`, for example `binding.title.coordinator = TitleSubAltCoordinator(title, subtitle)`. Every coordinator construction and every argument stays exactly as it is. I'm not introducing a helper or an apply-block binder, even though the code has a lot of repeated view-plus-coordinator pairs. A helper would add indirection, and it would drift from the other screens being converted the same way. Property assignment only works if the view types expose `coordinator` as a settable Kotlin property, or a getter/setter pair Kotlin maps to one. That needs checking on each view class I touch. The comment in `bindContent` says the title button must be built the same way as in `showAmount`. So I convert both places together and keep their arguments identical.

The same conversion applies in the projection bottom sheets. Multi-line constructor calls there lose their wrapping parentheses but keep their arguments. A few calls there, such as `rulesCell.setCoordinator(...)`, stay as setter calls for now. That is probably because those views don't expose the property yet, and I'd confirm before touching them. The conditional paths need care to preserve: the jalvotor row gated on `isGreaterThanZero()`, the partner row that needs a non-null amount, and the visibility toggles on the squircle images. I only change the assignment syntax inside them.

Tests should pin down that binding still renders each component with the same text. They should check that the title button shows the amount formatted by `formatDollarsOption(amount, false)` with the edit label, both on first bind and after `showAmount`. They should also check that tapping the title button and the bottom button still reach `restoreAmount` and `subscribeToPreview`.